The luck card renderer's four render layers each read the entity's level and its x, y and z position every frame, then never use them. One of them even carries a comment admitting that. Those dead locals, and the import they need, clutter every layer, raise unused-variable warnings, and make each layer look as if it depends on position when it does not. I want these layers to carry only what they use. Rendering must not change: each layer still draws its texture whenever its display condition procedure returns true for the entity.

Each of the four layers in the luck card renderer overrides m_6494_. Each opens by assigning a Level called world from entity.m_9236_(), then doubles x, y and z from m_20185_, m_20186_ and m_20189_. None of the four reads those values afterward. The only input each layer uses is the entity itself. It goes to one of LuckCardDisplayCondition1 through 4Procedure, and then into the vertex consumer and model setup when the condition holds. A comment in the first layer already says world, x, y and z are never used.

The cause is a fixed preamble repeated in every layer, whether or not the body needs any of it. It shows up the same way elsewhere in the project: the smiler mother's shake check, the possessed armor's sword layer, and the finish-using hooks on the liquor and meat items. That makes this a pass across files, not a local fix. My piece is to delete the four-line block from each of the four layers, and then the Level import, which nothing else in this file uses once those locals are gone. The stale comment about unused variables goes too, because the thing it describes no longer exists. The comment below it, about several conditions being true at once and their textures stacking, still holds, so it stays.

I could instead keep the locals and silence the warnings, or pass them into the procedures in case they want position later. Both keep code that does no work. Every procedure called here takes only the entity, so anything that later needs position can read it from that entity. Plain deletion is the honest form.

First I have to confirm the getters have no side effects I would lose. m_9236_ and the position accessors on an entity are plain reads of its state, and their results were discarded anyway. Removing them changes nothing observable and saves a few calls per layer per frame. I also need to check that no later line in any of the four bodies refers to world, x, y or z under those names, or the file stops compiling. From what I can see, each body after the preamble uses only entity, bufferSource, poseStack, light, the animation parameters and LAYER_TEXTURE.

The same cleanup in the sibling files works the same way: drop the dead reads and, where Level becomes unused, its import. In the item classes, Level stays a parameter type of m_5922_, so that import probably remains. Some procedure classes also fold a needless alias, an Entity _ent assigned from entity or sourceentity, into direct use of the original reference, and rename _setstackF to _setstack. Those are the same kind of tidying and do not change behavior.

A test can't see a missing local, so the meaningful check is that rendering is unchanged. A build should compile cleanly with fewer unused-variable warnings. In game, a luck card should still show each overlay exactly when its condition procedure returns true, and still stack overlays when more than one condition is true.